Stripping a namespace prefix from the keys of a parsed message map does not work reliably. The method iterates live over the map's key set while renaming keys, so it can fail partway or leave some keys still prefixed. Every key, including those in nested maps, should lose the prefix.

Today removeNamespacePrefix takes an iterator straight from map.keySet() and, inside the loop, renames keys in that same map. Changing a map's structure while walking its own key iterator is undefined for most Map implementations. A HashMap or LinkedHashMap probably throws ConcurrentModificationException on the next step. The surrounding try blocks may then swallow that, so the method quietly gives up with some keys still carrying the prefix. The simplest fix is to iterate over a snapshot, new ArrayList of the key set, and leave the renaming logic as it is. Using iter.remove() would not help, because the loop also inserts the new key.

The test should build a LinkedHashMap that mixes prefixed and unprefixed keys and nests a prefixed map inside it, then check the whole result. Renamed keys are probably removed and put back, so they move behind keys that were left unchanged. With "ns:a", "ns:b" and "d" in that order, the expected text is "{d=3, a=1, b={c=2}}". Asserting the whole string also shows the nested map was handled.